When an album is closed or deleted, the sync only forgets it locally. The album and its photos stay online for others to see. Closed or deleted albums should be removed from the server. If that removal fails, a later sync should try again.

Right now the sync loop pushes every open album and records it in srv. Then, under LOCK, it collects the keys in srv that are no longer in wanted and removes them from srv, without contacting the server. The server copy of a closed or deleted album is left in place, and since the local record is gone, nothing will ever clean it up. I want to call net.albumDel(k, 0) for each such key and drop the srv entry only after the call succeeds. On a NetEngine.ApiError I set allOk to false and log the error, so "dirty" stays set and the next sync retries.

The network call must not run while LOCK is held. So I collect the dead keys under the lock, release it, make the calls, and take the lock again briefly for each removal and once more for the dirty flag. The meaning of the second argument 0 to albumDel needs checking. A test should open an album, sync it, close it, sync again, and assert that the server no longer has it. It should also check that a failing delete keeps the record and the dirty flag.